On the hard level, once the fruit stack climbs high enough, the alarm sound starts. If the player then opens the pause board and taps restart or home, the alarm keeps going: it sounds over the new round or over the welcome screen, even though nothing is in danger any more. Leaving a round from the pause board should silence the alarm. Likewise, leaving a round while the ice is showing should not stop the ice tool from working in the next round. This matters because stray sounds and dead tools make the game feel broken after an ordinary restart.

The hard-round test already drives the stack above 650 with a non-worm piece on top and checks that the alarm effect plays, then lets the panda die and checks that the alarm stops. That path works because dying presumably turns the alarm off. The pause board's two buttons behave differently. In GameSetLayerBo, toWelBtnSelector and toGamBtnSelector play the touch sound, stop background music and start a thread to switch scenes. Neither touches alarmBo, so whatever keeps the alarm looping probably survives the scene change.

The simplest fix is to call gameLayer.bo.alarmBo.alarmOff() in both selectors, right next to stopBackgroundMusic. The alternative would be to have a new GameLayerBo reset the alarm when it is built. That does nothing for the home button, though, because no new game layer is created there. Putting the call where the round is left covers both exits. The ice has a related problem. CommonData.ICE_SHOW is static and only Ice's onStop clears it, so leaving a round mid-ice leaves it at 1. In the next round FruitTool then never shows ice. Resetting ICE_SHOW to 0 in the GameLayerBo constructor, beside CUR_SCORE, fits the existing "round state is reset for every new layer" rule. The comments in Ice and FruitTool need updating to say the flag is also reset when a new round starts.

For the tests, I am pulling the "get the alarm sounding" steps into a static helper that takes a game and a layer, so the existing test and a new one can share them. The new test does the following in order:
- reaches the alarm on level 3;
- pauses and taps the restart spot (300, 330), then waits for a different GameLayer;
- clears the recorded effects, plays 4 seconds and asserts no alarm;
- starts the new round through a new Game.startRound(GameLayer) overload, since chooseLevel must not run again;
- reaches the alarm again, taps home (180, 330), waits for WelcomeLayer and asserts silence the same way.

Clearing effectsPlayed before playing on matters. Without it, the earlier alarm entries would make the assertion fail for the wrong reason. On the ice side, a matching test in NormalRoundTest restarts while ice shows. It then checks that a second ice tool creates an Ice, plays icefruit, and slows the next piece. The logic for finding the newly made piece moves into a shared newPiece helper.